The synchronizer task implementations call their SynchronizerListener parameter `evt`. That name suggests an event object, not a listener, so anyone reading or extending these tasks is misled about what the callbacks receive. The parameter should be named for what it is, the same way in every lifecycle callback across all synchronizer tasks, including this inbox notification task. This is a readability and consistency cleanup only. No behaviour should change.

In this inbox notification task, every lifecycle override has a SynchronizerListener parameter named `evt`: onAppStartingUp, onAppStarted, onScheduledShortEvent, onScheduledLongEvent, onAppFinishing, onLogin, onLogout and onApplyUpdates. The same convention appears in MapParsingTask, StatsTask, ImagesDownloaderTask and UpdaterTask. None of them receives an event. What they get is the listener the synchronizer hands in. I'm renaming the parameter to `listener` everywhere so the name matches the type. Leaving it as is and adding a comment would not fix the misleading name, so I rule that out. In this file most overrides have empty bodies. From what I can see in the method bodies here, nothing references `evt`, so only the signatures change, though I should still check that onAppStarted's body really doesn't use it.

Java parameter names are not part of the override signature, so changing them cannot break dispatch. It only matters where a body uses the old name. UpdaterTask forwards the parameter to its updaters and to its own onScheduledLongEvent and onApplyUpdates, so those call sites have to change together with its signatures. In ImagesDownloaderTask the onLogin and onAppStarted methods keep the same order, and both still just call startDownloaderRunnable. The interface or abstract base declarations probably use the same name and still need a look for consistency. No new behaviour means no new test is needed. A clean compile plus the existing synchronizer tests is enough to confirm nothing changed.